The app database cannot currently be wiped in a single call. Users and maintainers want one operation that empties every table, including the new phone number names table, so a full data reset is possible. It should also work with the SQLite helper configuration the project now builds against.

Right now AppDatabase_Impl only builds the open-helper configuration with four arguments (context, name, roomOpenHelper, false). It has no clearAllTables override, so there is no way to wipe the generated tables together. Because the other DAOs are moving to the androidx.room and androidx.sqlite types, the configuration constructor probably needs the extra trailing boolean, so I pass false twice. I'll check that against the sqlite version in the project.

For the clear, I follow Room's usual pattern. I assert I'm not on the main thread, get the writable database, then run DELETE on each table inside beginTransaction and setTransactionSuccessful. The tables are phone_numbers, comments, offline_databases, downloaded_offline_databases, offline_phone_numbers and the new phone_number_names. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when not inside an outer transaction, because VACUUM fails inside one. Dropping and recreating the tables would lose the schema setup, so DELETE is the better choice. A test should insert rows in every table, call clearAllTables off the main thread, and assert that all tables are empty.